The news fragment builds its request addresses for the daily highlights list and the banner images from server addresses typed out in full inside its methods. The same server address is repeated across many screens, so pointing the app at another server means editing every copy. The fragment should take these endpoints from one shared place, with requests otherwise unchanged.

In NewsFragment, the highlights loader starts from a full literal that ends in the select/list route with "&date=". It appends the date, then pageSize and pageNo, with pages counted from 0. The banner loader starts from a literal for select/selimgs with "&date=" and appends only the date. The same host and path prefix is hard-coded the same way in NewsFragment2, the news-centre fragments, the login, register, search and special-topic screens. Moving the server therefore means a search-and-replace across the app, and it is easy to miss a copy.

I'll use the shared URLs holder in com.calvedor.tool.http and replace each literal with GET_NEWSPAPER_JINGHUA or GET_NEWSPAPER_BANNER. Both constants must still end in "&date=", because the code appends the date straight after them. The pagination suffix and the comment about zero-based pages stay as they are. I prefer named endpoint constants over joining a bare host to route strings here, because these two routes are fixed. A test should check that, for a given date, page size and page number, the built strings match the old ones exactly.